The news tab for a single category stays empty. The presenter does receive and parse the server's answer, but the fragment is handed null instead of the news items. Category pages should show the articles the server returns for them.

In NewsPresenter's success callback, the JSON is parsed into a CommentResponse named commentResponse1, and then it is thrown away. ChildNewsFragment gets onDataLoaded(null) and then onLoadComplete(true). The view is told that loading succeeded but never gets the data. CommentResponse is now a concrete class whose "data" list of NewsItem2 never comes back null, so it can be passed straight through. I rename the local to commentResponse and give it to onDataLoaded. I leave the rest alone, including the timing log.

I prefer passing the whole response over unwrapping getData() here, because onDataLoaded already takes a response object. This is probably the same pattern as MostNewsFragment.onLoadNewsResult. Gson can still return null for an empty body, so onDataLoaded still needs a look for null handling. A test should feed a JSON page with items and check that the fragment receives them. It should also check that a response with no "data" field yields an empty list rather than null.